The color helpers in TextUtils2 carry a stray "2" suffix: callers use getColorStateList2 and getColor2. The suffix means nothing, reads like a leftover, and is easy to confuse with the platform helpers. Everyone in the codebase should call these helpers under plain names, getColorStateList and getColor, with unchanged behaviour, so tint and color lookups read consistently.

Today every tinting call site, such as the search button's amber and opaque states in CatalogFragment2 and the button style setup in ViewAnimations, resolves a color resource through TextUtils2.getColorStateList2 or TextUtils2.getColor2. The "2" adds nothing about what the helpers do; it is just an awkward name. This is a pure rename. I will not change the argument order or the resource ids passed. I also will not route callers to the framework directly through something like ContextCompat. The helper may wrap version-specific lookups or theme handling, so bypassing it could subtly change tints.

The work is renaming the methods in TextUtils2 and updating every caller. Besides this fragment, that includes PartChooserFragment, ViewAnimations, CartAdapter, VisualizationControls, VideoFragment and probably others. A grep for "getColorStateList2" and "getColor2" must come back empty. One edge case is TextUtils2 already having an overload named getColorStateList or getColor with the same signature; that still needs a look, since it would clash. No runtime behaviour changes, so a compile plus an existing UI check that the search button still switches between the amber and opaque tints is enough.